When a product or banner image is missing or fails to load, the app shows nothing useful. The theme's own default image should appear there instead. That image comes with the theme settings, so it must still be there after a restart.

AppState today holds only run bookkeeping: the version code, whether the app has launched, and whether it is in the background. These are all stored as plain booleans and values through prefs. Nothing keeps the theme settings. That means image-loading code has no persisted source for the theme's defaultImage once the response that carried it is gone. I'll store the whole ThemeSettings object under a new key using the base class's read and write helpers, which probably serialize objects. Keeping the object whole is better than saving just the URL string, because other theme fields may be needed later. Then I'll add placeholderImageUrl() as a narrow accessor for image callers.

The nullable paths matter. If settings were never saved, or defaultImage is null, the result is null, and callers must still handle that. Writing null should clear the setting, but how write treats null still needs a look. The default getter returning the object itself is probably there to match a call style other code already uses. Elsewhere, whatever fetches the theme has to call setThemeSettings, and image loaders need to use the placeholder. A test should round-trip ThemeSettings, check placeholderImageUrl before and after saving, and check that clearing works.